Each of the three test classes for employer, employee and admin keeps its own copy of the same small helpers. Each posts form data to the replacement server, opens the next started activity, lays out a RecyclerView row and reads the texts of views. The copies have drifted. They reach the server by different URLs, join texts differently, lay rows out at different sizes, and some force checked exceptions on every test. The employer tests should use one shared set of these helpers, behave the same as the others, and drop the `throws Exception` noise. What they assert about the screens must not change.

Right now `EmployerTest` has four static helpers of this kind. `post` builds a form body by hand, opens an `HttpURLConnection` to `Constants.SERVER + path`, and asserts that the first line of the reply contains `"response":"true"`. Because it throws `Exception`, every test that sets up data has to declare `throws Exception`, and so does `projectInApproval`. `open` takes the next started intent from the shadow activity, checks its class name, builds the activity with setup and visible, and then idles the main looper. `row` measures the list with `measure(0, 0)`, lays it out at 1080 by 4000 and asks the layout manager for the view at the position. `texts` reads a row's TextViews and ends each one with a semicolon.

`EmployeeTest` and `AdminTest` carry their own versions of the same ideas, and they disagree with these. `EmployeeTest`'s `http` goes to 127.0.0.1 on the `garveto.test.port` property and wraps `IOException` in `UncheckedIOException`. Its `row` measures exactly at 1080 by 1920 and returns null when there is no layout manager yet. Its `texts` takes an Activity or a View and joins with "|" and no trailing separator. `AdminTest` has a `post` that takes a raw form string and only checks for HTTP 200, plus a private `text` for `android.R.id.text1`. I am moving one set of these into `AppTest`, which already holds `waitUntil`, `login`, `click` and the dialog helpers. The three classes then share `http`, `next`, `row` and `texts`, and this file drops its copies and imports such as `Intent`, `Robolectric`, `URLEncoder`, `Scanner` and `Constants`.

I am keeping `post` here as a one-line wrapper that asserts `http(path, kv)` contains the true response. The employer setup really does expect the server to accept each call, and the test should fail at that point, not later. Because `http` throws no checked exception, the `throws Exception` clauses on `post`, `projectInApproval` and the four tests can go.

The call sites change shape. `texts(rv, i, ids...)` becomes `texts(row(rv, i), ids...)`, and every expected string goes from the semicolon form to the pipe form. "Emma Clark;10 P.P;OUT;" becomes "Emma Clark|10 P.P|OUT". Single-id checks such as "Road" and "Piers" lose their trailing semicolon. For the employee name on the picked `EmployerScreen`, I can pass the activity itself to `texts`, which replaces the cast and `getText()`. The values being compared stay the same and only the separator changes. `open` becomes `next` in `pick`, `tab` and `openProject`.

One edge case needs a careful look. The old local `open` idled the main looper after building the activity, and `EmployeeTest`'s version did not. I have to check whether the shared `next` idles. If it does not, `tab` still idles after selecting a tab, and `openProject` is followed by a `waitUntil` call, while the screen from `pick` is read right away. The other edge case is `row`. The old one measured unspecified at a 4000-pixel height, and the shared one probably lays out at 1920. For these lists, at most two rows and index 1 are read, so the target rows should still be laid out. A null from `row` while a layout manager is missing would now come back from `texts` as null and fail the comparison, not crash in the helper.

The tests themselves pin the behaviour down. The same lists must still show the same names, statuses, dates and totals. The project must still rename to Road and then delete. Approval must still ask for a reason. All of this must hold through the shared helpers, including the "|"-joined strings, with nothing left over from the old local versions.